In SenderActivity, two methods build a fragment transaction and an argument bundle, but one of them uses the names transaction2 and param2. No transaction or bundle named without the "2" exists in that method, so the suffix suggests a second transaction that isn't there. The other method already uses transaction but still names its bundle param2. I want both methods to use the same plain names, transaction and param, so the code is easier to read and maintain. There should be no change in behaviour.

In the method that shows SelectGoodsTypeFragment, the code runs only when the activity isn't paused. It begins a FragmentTransaction called transaction2 and fills a Bundle called param2 with "unit_type" and "profiles". It adds the fragment to contentFrame, hides orderFragment and shows the new fragment, then commits. The next method, which shows OrderDetailFragment, already names its transaction transaction. Its bundle is still param2, holding "isSucceed", "unit_type", "resetMode" and "order". The "2" suffixes look like leftovers from copy-paste, and they suggest a first transaction or bundle that doesn't exist in either method.

The fix is a rename only. In the first method, transaction2 becomes transaction and param2 becomes param. In the second method, param2 becomes param. Both are locals inside their own `if(!paused)` blocks, so the new names can't clash with each other. I should still confirm that nothing nearby in those blocks already declares transaction or param, which would fail to compile. I'm keeping the separate methods rather than pulling out a shared helper. The bundles carry different keys, and this cleanup is only meant to make the names consistent.

Every use has to change together. That means each put call, setArguments, add, hide, show and commit, so no stale reference to the old names is left behind. The bundle keys, the container id, the hide/show order and the commit all stay exactly as they are. A test, if anyone writes one, only needs to confirm that each fragment still gets the same arguments and that orderFragment is hidden. The compiler will catch any missed rename.